The signup email screen sets view visibility with raw integers (0, 4, 8), and comments have to explain what each number means. A reader must know Android's constant values to follow the code. The visibility calls should read as named Android visibility states, with the same behaviour as now, so the code explains itself.

In SignupEmailObserver, branch 6 shows offerText with setVisibility(0) when the incoming string is non-empty and hides it with setVisibility(8) when it is empty. Branch 9 picks 0 or 4 for getCodeButton depending on the boolean. The comments next to these calls exist partly to translate the numbers into VISIBLE, GONE and INVISIBLE. I will swap the literals for View.VISIBLE, View.GONE and View.INVISIBLE and cut the comments down to what the constants do not already say. Branch 6 keeps its note that an empty string hides the text and a non-empty one becomes clickable HTML. Branch 9 keeps a short note on why INVISIBLE is used instead of GONE: the button keeps its layout space.

The constants have the same values as the literals, so behaviour does not change, and the hidden-versus-gone choice has to stay exactly as it is. The file needs android.view.View imported if it is not already, which still needs a look. The HtmlCompat flag 63 could also get a name, but I will leave it alone for this pass. Other observers in the project get the same treatment. A test should check that an empty offer string gives GONE and a false flag gives INVISIBLE.